Tapping a place's info window to get directions breaks when the place name or address contains characters like "&", "#" or commas. The destination is put raw into the maps link, so "Napoli Pizza & Pasta" or "Shop #7, River Street" gets cut off or misread. The destination should arrive intact. Separately, opening the map screen with no stored category list should just show the user's own marker, not crash.

In MapTestActivity the info-window click builds the directions URI by string concatenation: GOOGLE_API_ADDRESS, the current latitude and longitude, then "&daddr=" followed by the marker's name, ", " and vicinity as plain text. An "&" in the name starts a new query parameter, and a "#" starts a fragment, so getQueryParameter("daddr") no longer returns the full text. I'll wrap the whole name-plus-vicinity string in Uri.encode, so the comma and space become %2C and %20 too. I leave the saddr coordinates alone, and also the fallback branch for unmatched markers, since numbers with a dot and a comma parse fine. MapsActivity builds the same link and needs the same fix. The tests should check the decoded query parameters, not the raw URI string, with names that include "&", "#" and commas.

The second problem is in createList. When listString is null, mapMarkerList keeps whatever value it had, and its comment says the loops for categories 1 to 3 need it non-null. On a fresh screen with nothing stored, that value is probably still null. Initialising the field to an empty ArrayList makes the null path leave an empty list, so the loops just add nothing. That seems simpler than guarding each loop. MapsActivity gets the same field initialiser. A test should open the map with no stored list and expect only the own-location marker.